The coroutine step that keeps playback volume in sync does all of its work inline. It stores the level, pushes it to the volume provider, and switches the media session between remote and local playback. It also reads its input through a misleading key type and a separate holder type. That makes the routing hard to follow, hard to reuse from the volume-key side, and impossible to test on its own. I want this routing to be one standalone operation that works on the volume-key controller's state and takes the (enabled, volume) pair directly. Its observable behaviour must not change.

Today the default branch of PlaybackVolumeSync casts its receiver to AlbumKey, reads `enabled` and `volume` from it, and casts the captured object to VolumeHolder. It writes the volume to `holder.volume` only when it is above 0, so 0 keeps the last nonzero level. It always writes the volume to the provider state and calls VolumeProviderHelper.setVolume, including for 0. When the flag differs from `routedRemote`, it updates `routedRemote` first. Then, if MusicController.mediaSession exists, it calls setPlaybackToRemote with the provider, or setPlaybackToLocal with attributes built from legacy stream type 3. The problem is that all of this sits inside a suspend lambda, typed against names that don't describe the data, so nothing else can call or test it.

I plan to move the whole body into one static routing call. It takes the VolumeKeyController that owns the provider state and a kotlin.Pair, and the lambda just returns its result. I prefer this to keeping a separate holder type, because the controller already carries a VolumeProviderState, a saved volume and an `enabled` flag. Those probably map onto the holder's `state`, `volume` and `routedRemote`, but I still need to check that mapping field by field. The receiver has to become a Pair of Boolean and Int wherever this lambda is created.

One edge case: the old code dereferences `holder.state` before its null check, so the "volumeProvider may not be null!" report and the null return look unreachable. I need to check how the new routine treats a missing state rather than copy that path blindly. A test should pin down five things. A volume of 0 leaves the saved level alone but still reaches the provider. Rerouting happens only when the flag changes. The flag updates even when no media session exists. Local playback uses legacy stream type 3. Remote playback uses the controller's provider.